There is no test that a photo taken with the camera ends up in the attachment picker. Gallery picks are covered, but the camera path works differently: the camera writes the image to a file the picker named in advance, and it answers with a result intent that has no extras. If that path broke, a user could take a photo and see nothing appear in the attachment tray, with no test failing. I want a test that takes a photo through the camera flow and checks that it appears in the tray and that the empty-state screen goes away.

The existing tests in TaskAttachmentPickersTest cover the gallery side. They pick images, press fab_compose, and read the "amazonAttachments" list back out of the "RETURN_INTENT_DATA_GALLERY" bundle. Nothing drives AddAttachmentActivity in capture mode. When the activity starts with "capture_type" set to 0 and permissions are in place, it should fire MediaStore.ACTION_IMAGE_CAPTURE. The picker behind it, the activity's private mediaPicker field of type AttachmentPicker, holds an outputPath where the camera is expected to write the JPEG. A real camera that writes to a given output usually returns an empty or bare intent. So the picker has to load the image from that path and must not depend on anything carried in the result.

The test signs up through StartFlow and grants CAMERA plus read and write external storage on the shadow application. It builds the activity with capture_type 0 and uses the afterPermission helper to get the launched intent, then asserts that intent's action. To learn where to write the photo, I read mediaPicker by reflection instead of adding an accessor. This keeps the production code untouched, since this work should only add coverage. I write a small ARGB_8888 bitmap, compressed as JPEG, to outputPath. Then I feed back RESULT_OK with a plain Intent(), which is the "no extras" case that matters.

For the checks, I look at the lyt_attachments tray and wait with StartFlow.waitUntil until it has two children. Loading the image probably happens off the main thread, so a direct assert could race. The expected count of two probably means the captured photo plus one other fixed child in the tray. I should confirm that against the layout so the number means what I think. I also assert that empty_screen is GONE, so the visible state changes and not only the view tree.